When the user dismisses the rate prompt, the app should stop the background/open-app ad from firing on return. Today the dismiss path in FeedbackListener does nothing about ads because the ad lifecycle class isn't compiled in. Wire it back so prompts don't trigger stray ads.

Right now FeedbackListener's onDismissed only clears PromptHelper.dismissedFlag. The import of BackOpenAdLifeCycle and the AdSuppressor.suppress() call sit commented out, waiting for the a/bm/BackOpenAdLifeCycle.kt source to leave build-excludes. Now that the class is coming into the build, I can restore the import and the suppress() call. Nothing else in this listener needs to change. From Kotlin I call AdSuppressor.suppress() directly. The Java listeners such as AdDialogShowListener and RateCountdownListener have to go through AdSuppressor.INSTANCE.setSuppressed(true), so AdSuppressor is probably a Kotlin object.

Several other call sites are re-enabled alongside this one, and some of their names differ from what the commented lines said. RateDialog now calls reset(), ShareIntents calls setSuppressAd(true) and IndexedClickListener calls setSkipNextStart(true). So I should check that suppress() really exists on AdSuppressor with that exact name. A test should confirm that dismissing the rate dialog leaves the suppressor engaged, so no open ad shows when the app resumes right after.